The empty state in the bid record screen loads its image through a raw integer resource ID. That number is tied to one build's generated resource table and can point to the wrong image, or to nothing, once resources change. The empty-list image should stay correct across builds.

When the bid list comes back empty, UserAllBidRecordActivity switches multiStateView to view state 3. It then decodes a bitmap with BitmapFactory.decodeResource using the hard-coded 2131623972 and passes it to setEmptyImageView. Resource IDs are assigned at build time, so this literal only means "empty list image" by chance. Adding or removing a mipmap could silently swap it for another image, or decodeResource could return null or fail. The fix is to reference the resource symbolically through the generated R class. This file has no import for com.ixnotix.dingzang.R yet, so that has to come in too.

The same literal, plus 2131623970, 2131623975, 2131624207 and the color 2131034210, appears in other list screens. Each needs its matching named resource: empty_list_image, empty_shop_image, nodingdan, empty_wallet_image and white_f5f5f5. I'd add a check that the empty state decodes a non-null bitmap from R.mipmap.empty_list_image.